The sign-up error handlers, starting with SignInErrorHandler, reach the Kotlin runtime and Timber through unclear short names such as o2.p.c.Intrinsics, r2.a.a.Timber and Intrinsics.i. They should use the standard library names, so the code builds against the real libraries and reads clearly.

SignInErrorHandler extends a raw Lambda and implements Function1<Throwable, Unit>. It imports Unit, Function1, Intrinsics, Lambda and Timber from the o2 and r2.a.a packages. When the error is null, it calls Intrinsics.i("error") and then throw null. The comment there says the null case never returns. The other handlers (RecoveryErrorHandler, CreateUserErrorHandler, PaymentSignUpErrorHandler, InvoiceFailureHandler) and RealmSelectorActivity have the same pattern, so I am changing them together for consistency. I am moving them to kotlin.*, kotlin.jvm.* and timber.log.Timber rather than adding a shim that maps the old names, because a shim would keep the unclear names in the code.

I am parameterizing Lambda as Lambda<Unit>, since the Kotlin Lambda class is generic in its return type. I am replacing Intrinsics.i with checkNotNullParameter(null, "error"). That call probably throws a NullPointerException itself, though the compiler still treats throw null as reachable code. A test should check that invoking the handler with null still throws a NullPointerException, and that non-null errors still take their usual paths.